Devices whose serial contains an apostrophe (or a backslash) do not work end to end. Registering, activating, adding to a user's account and sending a remote command all look the device up by serial, and with such a serial those lookups fail. For example, calling `_executeCommandToRemoteClient` for a connected device with serial `O'1` does not get the device's answer back. Serials come from hardware and users, so any character they hold has to be matched exactly. The socket tests should also cover a serial other than the fixed `S1`.

The socket tests build their device through `userDevice(type, user)`. It always creates the device with serial `S1` and adds it to the user's account with `serialDevice=S1`. Because of that, every socket scenario runs with a plain alphanumeric serial, and a quoting problem on the command path could never show up here. In `MyDevice`, `activeProduct` and `deactiveProduct` build their where clauses by gluing `softcode`, `serial` and `personalcode` straight into quoted literals. `Action_AddNewDevice` doubles single quotes by hand. A serial like `O'1` breaks the concatenated clauses outright. A backslash can still confuse the hand-escaped ones, depending on how the database treats backslashes in literals. `_executeCommandToRemoteClient` reads `serialdevice` and `softwarecode` the same way, and its lookup probably needs the same treatment. I still need to check that, and `Action_AddNewUserDevice` as well.

I could keep escaping by hand, which is what `escapeSql` and the `replace("'", "''")` calls already do. But that repeats the same fragile step at every call site and does nothing about backslashes. Passing the values as bound parameters through `getSingleRecordObject`'s varargs form fixes it at the source. The stored serial is then compared exactly as given, whatever characters it holds. In `activeProduct` the second parameter depends on whether a serial was given: it is the serial or the current user id, so the placeholder count must match in both branches.

For the tests, `userDevice` takes the serial as an argument. The existing scenarios pass `S1` explicitly so they behave as before. The command round-trip test switches to `O'1`. That one goes through creation, adding to the account, the socket registry key (serial plus software code) and the command lookup. The remote ID used by `connect` and `findInSoketFromRemoteID` has to be `"O'1" + code` to match. Before any socket connects, the call must still return `ERROR`. That shows the apostrophe doesn't just fail earlier for an unrelated reason.

The test should pin down that the call fails with no socket connected, and that once the device connects under the quoted remote ID, the command reaches it and its answer is returned. The register and activation tests cover the same kind of serial on their own paths: a backslash serial is added once and then reported as already present, and activating and removing a device with `O'1` frees it again.